The member picker's navigation handler no longer matches the title bar API. HasTitleBar and FbTitleBar.OnToolbarButtonListener have renamed methods, so this handler cannot build against them. The picker should still show its titled bar and a send-invites button that fires the click listener.

When a host supplies a title bar, this handler calls prepareTitleBar and setTitle with R.string.member_picker_title. It then sets a primary button labelled with the send-invites string. Its toolbar listener overrides onToolbarButtonClick and forwards to listener.onClick. The title bar interfaces now use showTitleBar, setTitleRes and onToolbarButtonClicked. A new events invite fragment already uses setTitleRes and onToolbarButtonClicked. So this handler has to follow those names. An old onToolbarButtonClick marked with @Override would not compile against the new listener.

I am only renaming; the behaviour stays the same. The null check on the host interface remains, so with no title bar nothing is wired up. The primary button spec is unchanged. A test should check three things: the picker shows the bar, the title is set from the member picker string, and a toolbar click reaches the supplied listener. Other users of the old names probably need the same update.